The test class docs for the chat scenarios carry parenthetical journey codes like "(im J7, J8)", "(common J15)" and "(im J18)". These codes mean nothing to a reader and tie the prose to an outside numbering. The docs should describe each scenario in plain words only, with the behaviour described unchanged.

The class comment on this Robolectric test, which runs under host.HostApp, walks through media in a one-to-one chat. Alice sends an album photo that Bob opens on his phone. She sends her location from the chat's map, and Bob asks to be guided there with no map app installed. She sends a file that Bob downloads, and a held-button voice note that Bob plays. The QR code and scanner on the invite screen come last. Scattered through these sentences are labels like "(im J7, J8)", "(common J15)", "(common J16)" and "(im J18)". They add nothing to the story, and they go stale if that numbering changes.

I'll drop just the parentheticals and keep every sentence otherwise as it is, so the scenario descriptions still match what the tests do. The one-to-one text chat test's doc has the same kind of labels ("J5, J9, J2, J4", "J10", "J12", "J13") and gets the same treatment. Other test classes probably have similar tags that are worth searching for. Only comments change, so no test behaviour moves and nothing new needs pinning down.